The settings screen tests check how the offline-data switches change the scheduled service tasks, but nothing checks the offline-maps path as a user sees it. Turning on the offline maps switch should open the map area screen. That screen should show an estimated download size in megabytes, and pressing download should close it and eventually leave tile files in the map storage directory. Without an end-to-end test covering this, a break anywhere between the switch, the map area screen and the actual tile download would go unnoticed. I want that flow covered by the settings fragment tests.

Today SettingsFragmentTest builds a plain AppCompatActivity, hosts a NavHostFragment on the settings graph, and checks what ServiceTaskProvider reports for offline data under different network types. That covers scheduling, for example OFFLINE_PHOTOS_TASK showing up on wifi. It never clicks the offline maps switch or follows where that click leads. So the map area step has no coverage: the screen that should open, the size estimate it shows, and the download that should write map tiles.

I'll add a test that sets wifi, finds the offline_maps row in the settings view, and clicks its offline_data_switch. I idle the main looper, then read the next started activity from the shadow and assert it is MapAreaActivity. I drive that activity by passing the captured intent to Robolectric.buildActivity, so it receives exactly the extras the settings screen sent. Constructing it directly would skip that hand-off. From there I check that estimated_size ends in " MB", click download, and assert the activity is finishing. The last check resolves the MAP file provider path from TreespotApplication.fileSettings and waits until a regular file appears anywhere under that directory. Download happens asynchronously, so a waitUntil-style poll fits better than one assertion, and walking the tree allows for tiles stored in nested folders. I'm assuming the existing waitUntil helper is reachable from this test; that still needs checking.

A real download needs something to serve content. I'll add a class-level ContentServerRule as a @JvmField @ClassRule in a companion object, so one server covers the whole class. I still need to confirm that the rule exists in the test sources and that the app's map URL points at it in tests. MapAreaActivity, and the settings screen once it starts that activity, probably need a LanguageManager tied to the activity. I'll construct one in an also block when the host activity is built. Whether the map area activity makes its own still needs a look. The imports widen to wildcards for android.widget and org.junit, which brings in TextView, Button and ClassRule.

Edge cases: if the switch click needs a network check, wifi has to be set before the click, which the test does. If earlier tests leave tiles behind, the file check could pass too early, so the map directory may need clearing, or the tests kept isolated. What the test should pin down is the whole chain: the switch opens the map area, a size in MB is shown, download finishes the screen, and at least one tile file lands in map storage.